The pay-recommend list still resolves book cover thumbnails through the old image-URL helper in `app.novel.client.ui.helper`. Other screens have moved to the shared account UI helper. This adapter should use that helper too, so relative cover paths become absolute URLs the same way everywhere.

Today `PayRecommendAdapter` imports `AppHelper` from `app.novel.client.ui.helper` and calls `utils.getImageUrl` on `book_cover_thumb`. The result goes to `ImageLoader.loadRounded` with a corner radius taken from `dp_2`. Related code (`BookResultDialog`, `JalraFenEditDialog`, `NewBookNotifier`) now resolves covers through `app.account.ui.AppHelper.utils.toAbsoluteUrl`. If this adapter keeps the old import, it depends on a helper that is probably going away, and URL resolution gets split across two paths.

The fix is small. I switch the import to `app.account.ui.AppHelper` and call `toAbsoluteUrl` with the same argument. I keep the rounding and the `into(coverView)` call as they are. I'm not adding a local wrapper, because the sibling files call the shared utils directly. A null or empty thumb path still flows through unchanged, so it's worth checking how `toAbsoluteUrl` handles that. A test should pin down that a relative thumb path becomes the same absolute URL other screens produce.